The settings screens that build lists of setting cells use misleading local names. The list of cell data is called "signals", the loop variable holding a whole team object is called "teamName", and elsewhere similar arrays and views carry unclear names. Anyone reading or maintaining these screens misreads what each variable holds. The names should say what the values are, and behaviour should stay exactly the same.

In the full team list, for each sorted section key the code takes that key's list of TeamPushNotificationName objects. It builds one SettingCellData per team, filling in the name, the selection state, an image URL made from baseUrl plus "dakkemedia/teams/<id>.png", and the team itself. It also fills namesArray with team ids at matching indices, then hands both to a new SettingCell. The list is named "signals", which says nothing about what it holds. The loop variable "teamName" is a full team, so it produces awkward reads like teamName.teamName. I'll rename these to cellDataList and team. Nothing else changes: the index pairing, the URL format and the comment that baseUrl must end in a slash all stay.

This is a rename only, so I keep the parallel-array structure and leave the SettingCell constructor alone, even though a map or paired type would be tidier. I'll rename the same "signals" list in the country selection screen, along with the doc comment that refers to it. I'll also rename sNores to rowKeys and tv_menu to backButton in the other settings screens. The comments that mention the old names must be updated too. A test can only check that behaviour holds: each team section still renders in order, with the right image URL and selection state.